The sound choice in the menus always shows the first option, no matter what the player's sound level actually is. The menu should show the current sound level (0 off up to 3) so players see and keep their real setting.

Right now the menu code in GameCanvas2 gets its value from Platform.getLanguage(), which always returns 0. So the `lang == 0` branch always wins and langIndex stays 0, whatever soundLevel holds. The variable is called lang, but it picks which sound choice is shown. The real value is already in Platform.soundLevel, which defaults to 3 and runs from 0 (off) to 3. I could make getLanguage() return soundLevel, but then a method named for language would hold the sound level, and nothing else would give it meaning. It is cleaner to read Platform.soundLevel directly and delete getLanguage(). I will also note on the level fields that the menus show soundLevel.

I still need to check that nothing else calls getLanguage() before I remove it. I also need to confirm that the branches after `lang == 0` map levels 1 to 3 to the right choices and handle every value in range. A test should move soundLevel off its default of 3, open the sound menu from the main menu, and assert that the shown choice matches. It should also check that returning to the menu keeps that choice.